Time sync currently reaches out to a fixed list of outside public web servers just to read their Date header. That means the app makes network calls to hosts nobody configured, and in environments where those hosts are unreachable, the sync simply fails. The clock offset should instead come from the same server the rest of the app is pointed at, the one configurable server address. Also, a failed attempt that gets no usable Date should no longer wipe out a previously recorded server time.

Today doInBackground walks the SERVERS array, which is three hardcoded "http://" hosts built from the HTTP constant. It tries them in order and keeps the first positive Date header. For each one it sets updating to true and synced to false, opens a URLConnection with a 10000 ms connect timeout, and assigns connection.getDate() straight into serverTime before checking whether it is positive. Because getDate returns 0 when the header is missing, a server without a Date header overwrites serverTime with 0 even if an earlier sync had recorded a real value.

The rest of the app is being moved onto one base address: AgreementUrls.getBaseUrl(), which reads a system property and falls back to a default. ApiClient, AdServiceFactory and the consent form all take it from there. I'll do the same here. I'll drop SERVERS and HTTP and build a local one-element servers array from getBaseUrl(). I keep the loop shape so the try/catch and logging stay as they are, and adding a fallback later would be trivial. I'm choosing this over keeping the public hosts as a fallback list because the point is that only the configured server gets contacted. getBaseUrl always ends in "/", which URL accepts fine.

I'll read getDate into a local and only write serverTime, localTimeAtSync and synced when the value is positive. A test should set the property and check that the configured server is the one contacted. It should also check that a response without a Date header leaves serverTime untouched and synced false. With the default setting the target is the local server, so an unreachable one should fail cleanly through the existing catch.